The push-gateway topic callback passes every incoming model as an untyped Any, so SoFarScoresListener and its sibling listeners must cast payloads by hand. The callback should carry the model type so each listener receives its own model type and the compiler checks that the listener and the payload agree.

Right now SoFarScoresListener implements the non-generic BasePushGatewayTopicModelListenerCallback. Its onNextModel takes (String?, Any?), and the first thing it does is cast the payload with o as SoFarScore. The class also overrides modelClass as a Kotlin property. The callback interface is becoming generic, and modelClass probably turns into a getter method on the Java-side base. So the listener needs to implement BasePushGatewayTopicModelListenerCallback<SoFarScore>, narrow onNextModel to SoFarScore?, and override getModelClass() as a function. PushCommentsListener needs the same treatment with ScoreboardCommentModel.

I am keeping the body as it is for now. The cast and the unconditional logging stay, and a null payload still throws at that cast. Those are separate problems and don't belong in this typing change. Other implementers of the callback still need a look so they match the new signature. The test should push a SoFarScore through the listener and check that the attached controller receives it unchanged.